The keyword search in SearchModel calls the shared `request` helper without saying what response type to expect, so the chained mapper for `JsonResultModel<RoomProto2.DatingDynamicResponse>` may not line up with what comes back. Search results need to be typed explicitly so they reliably map into `RoomInfoEntity` lists.

The search method builds a `CenterProto.SearchRequest` from userId, keyword and index, passes it to the inherited `request(...)` and maps the result with a `Function<JsonResultModel<RoomProto2.DatingDynamicResponse>, List<RoomInfoEntity>>`. `request` appears to be generic in its response type. With a bare call followed by `.map`, Java probably cannot infer that type from the mapper, because the receiver of a chained call is typed before the chain is looked at. So the mapper's input type is not tied to the call.

The fix I choose is to pin the type argument at the call site with `this.<RoomProto2.DatingDynamicResponse>request(uicRequest)`. I prefer this to casting the observable, which hides mismatches, and to changing `BaseModel`, which every model depends on. The same pattern is going into RoomModel and OnlineMemberModel, and I still need to check other `request(...).map` chains. A test should feed a `DatingDynamicResponse` through the search and confirm it maps to the expected `RoomInfoEntity` list.